The payment view model's save-card flag is reached in mixed ways across the card screens. Some code reads and assigns `isSaveCard`, while the verify-card screen calls setter methods such as `setSaveCard(...)` and `setCardType(...)`. Related view-model values, like the cart's rewards data, are also read through getter calls. I want all of these screens to use one plain property style for the flag and for these related values. The aim is for the code to read consistently and keep compiling as the view models are reshaped, with no change to how Torrid credit cards and ordinary cards are handled.

In the add-payment-method fragment, the flag `viewModel.isSaveCard` decides which card flow applies. It is set to true on the Torrid credit path, both in the card-type setup branch and in `torridCreditCardClicked`. It is set to false on the ordinary credit path, in the "credit_clicked" branch and in `creditCardClicked`. It is then read in many places. The card-number check uses it for numbers longer than 13 digits, choosing between `isValidCard`/`checkCardSum` and the Torrid-only path. Both expiry checks read it, as does the submit validation that requires expiry and CVV only when the flag is false. It is passed as the third argument to every `CardTypeDetector.validateCardNumber` call. The text watcher reads it to decide whether `setCardImages` runs, and the save-button enabling logic reads it too.

The need comes from the view model side. The flag is being exposed as a plain Kotlin property named `saveCard`, and the verify-card screen moves from `setSaveCard(true)` and `setCardType("Brand")` to direct assignment. Once that happens, the `isSaveCard` name these fragments rely on probably stops resolving, so every read and write here has to move to `saveCard`. The same reshaping probably explains why the cart screen switches from `getRewardsData()` to `rewardsData`.

I could keep a second accessor called `isSaveCard` on the view model so this fragment compiles unchanged. That would leave two names for one boolean, which is the inconsistency I want to remove. Renaming the call sites is mechanical, and the compiler flags any I miss. So I rename every use rather than adding an alias.

The change has to preserve behaviour exactly, and the edge cases are about not disturbing logic around the flag. One comment in the setup code notes that when the galdaVanAndroid feature flag is missing, neither branch matches for the Torrid card type, so the flag is left at whatever it already was. That stays as it is. The expiry validation still treats the untouched "MM/YY" placeholder as invalid only when the flag is false. The submit path still calls `CardTypeDetector.validateCardNumber` several times with the same arguments, and all of them must now pass `saveCard` so that the comparisons with "Please check your Credit Card number." and "Please enter valid CVV" see the same value as the final assignment to `cardType`. I also keep the negations exactly as they are: every `!viewModel.isSaveCard` becomes `!viewModel.saveCard`.

Other screens need the same treatment. The add-credit-card fragment needs the rename in its setup branches, text watcher, CVV and expiry checks, card-number check and save-button logic. The verify-card fragment needs its setter calls for the flag and card type turned into assignments. The cart fragment moves to `rewardsData`. It also widens `isCheckoutClicked` from private to internal, probably so tests can reach it. I still need to look for any other callers of the old accessors in files I haven't touched yet.

A test should pin down that choosing the Torrid credit option sets `saveCard` to true and choosing the ordinary credit option sets it to false. With the flag true, a number longer than 13 digits should skip the Luhn check and go through the Torrid path, and expiry and CVV should not be required. With the flag false, an empty expiry or CVV should still block submission. `CardTypeDetector.validateCardNumber` should receive the current flag value, and `cardType` should end up with its result.